The choice-list fields in ListLoc are named by position: rootItems, childItems and typeTwoItems. These names say nothing about what each list holds. They should say which list is tags, which is categories and which is locations, so the save listener and the activity read clearly.

ListLoc keeps three ChoiceModel fields filled in onResume from levelRepository.loadChoices with types 0, 1 and 2. Going by that mapping, I am renaming them tagChoices, categoryChoices and locationChoices. The save listener in this file reaches into the activity's typeTwoItems and reloads it after addLabel succeeds (an id above zero) or after renameLabel reports more than zero rows. So once the package-visible field is renamed, this listener has to follow, and so does the comment that names it. The behaviour must not change. The same type is passed to loadChoices with -1, and the toast on failure stays as it is.

I am choosing a plain rename over a wrapper or accessor. The listener already touches the fields directly, and adding indirection is outside this cleanup. Other readers of typeTwoItems, rootItems and childItems probably exist elsewhere in the project, so I will search for them before building. A compile is the main check. Beyond that, a test could confirm that adding or renaming a location still refreshes the location list.